The use case that starts a Bluetooth device scan is named StartScanForGalviFenUseCase, and the view models and NFC connect flow hold it, together with the matching stop handle, under "GalviFen" names. The term is unclear and does not say what the code does: it scans for nearby devices. This makes the Bluetooth code harder to read, search and maintain. The scan use case and every field, parameter and provider that refers to starting or stopping the scan should be named plainly after devices, throughout the app. Scanning, stopping and connecting must behave exactly as before.

Right now SolriToViewModel imports StartScanForGalviFenUseCase and keeps it in a public field startScanForGalviFen, next to stopScanForGalviFen, which is typed as ObserveBluetoothUseCase. Both are passed into the long constructor and assigned one to one. GardaLioViewModel holds the same pair privately, starts a scan with startScanForGalviFen.launch on viewModelScope unless a scan job is already active, and fires stopScanForGalviFen in GlobalScope so the stop still runs after the view model is cleared. NfcBluetoothConnect executes the start use case, waits up to 10000 ms for the first Resource.Success, then calls the stop handle on both the no-match path and after connecting.

Nothing is broken. The problem is the name. "GalviFen" says nothing about scanning for devices, and it has spread into the use case class, its inner collector, the Dagger factory providers and several call sites. I want a single readable term, so the class becomes StartScanForDevicesUseCase, the collector inside it follows, and the fields become startScanForDevices and stopScanForDevices. The stop handle keeps its ObserveBluetoothUseCase type. I am only renaming here and not reworking which class backs the stop call, because that would change behaviour rather than naming.

I could keep the old class name as a deprecated alias, or rename only the class and leave the field names alone. Both leave two vocabularies side by side, and the field names matter beyond looks: SolriToViewModelFactory mirrors every constructor parameter as a provider field, and its own comment says each parameter must land in the field whose type matches what it provides. A renamed class with an old-named provider would invite exactly the mismatch that comment warns about. A full rename keeps each name in the view model, the factory and the call sites the same.

The edge case I watch most is parameter order. The SolriToViewModel constructor takes thirty arguments, and the factory passes them by position. So startScanForDevices must stay in the eleventh slot, ahead of connectToSolriTo, with stopScanForDevices right after connectToSolriTo. Swapping the two scan handles would still compile if the generic types were erased, so I keep the order exactly as it is. The use case body also stays as it is: the same scannedDevicesFlow, the same onStart with StartScanContinuation, the same distinctUntilChanged, and still no dispatcher.

Besides this view model, the renamed use case file moves along with its class. The factory's imports, provider fields and constructor parameters need updating, as do GardaLioViewModel's constructor properties and its two launch calls, and NfcBluetoothConnect's execute and launch calls. Whatever else builds or injects these view models, such as Dagger modules, bindings or test fakes, probably refers to the old names too and still needs a search across the project. Public field names on SolriToViewModel also change, so any caller that reads startScanForGalviFen directly has to follow.

For tests, the main thing is that the app compiles and the injection graph resolves. Beyond that, a test should confirm that constructing the view model through the factory puts the start use case into startScanForDevices and the stop use case into stopScanForDevices and does not swap them. In GardaLioViewModel, a second scan request while a job is active should still return early, and stopping should still launch the stop use case. For the NFC flow, a timeout that leaves avails null should still stop the scan and clear the tag content.